The phone-GPS workout test does not check what the runner sees. It pushes positions in through an internal fused-location stub instead of the phone's GPS, and it never looks at the live workout screen. The shown distance, its unit, the choice between values such as pace and speed, the count-down and the paused state's end control all go unchecked. Several of these views are probably not bound to the real layout views at all. The test should drive the workout from real GPS fixes and confirm that the live screen shows correct values, so that breakage there is caught.

The test starts a workout from the Sport tab's GO card and accepts the location prompt. It waits out the count-down, tries to end at once, and then feeds six positions by calling LastLocation.set with "fused" locations. Partway through it pauses and resumes. At the end it holds the end button and checks the saved SportBean and the statistics screen. Apart from the too-short tip and the resume control's visibility, only the stored result and the statistics texts are checked. Nothing confirms that the fixes arrive the way a phone delivers them, or that the live panel reflects them.

I think the gap hides real breakage in the bindings. In ViewSportDetailBinding, tvValue, tvUnit, tvTime and cvResume are looked up by camel-case names such as "tvValue", which probably match no id in the layout. rlEnd is wired to the long-press container and not to the end panel, and rlSportDetail, rlMapEntry and rlUnlock point at the wrong views. ViewSportEditBinding types rootLayout as an ImageView. I am correcting those mappings, and ActivityGpsSportBinding shrinks to the count-down, the included panels and SportLayout. The test has to change with them, or the fixes stay unverified.

For the location source I am dropping the internal fused stub and using Robolectric's ShadowLocationManager. I take it from the activity's LocationManager and call simulateLocation with GPS_PROVIDER fixes. That probably follows the listener path the screen registers on a device. Each fix needs a wall-clock time and an elapsed-realtime stamp 5 s apart (i times 5 seconds in nanoseconds). Any speed or pace derived from time gaps then sees consistent intervals. Six fixes 0.0009 degrees of latitude apart give five 100 m steps, so the live distance should read "0.50" in the km unit string.

The live assertions then follow. Tapping tvValue opens the choice panel. Picking ivPace should show a pace whose minutes and seconds match getSportTime divided by getDistance, within 5 seconds, because rounding and clock steps make an exact match brittle. Picking ivSpeed should show "9.00" with "km/h", since 2.5 m/s is 9 km/h. Partway through the count-down I also assert that the text is a single 1, 2 or 3, and I capture screenshots at each stage for review.

The pause flow needs care. The end control should be usable only while paused, so holdEnd now asserts that rlEnd is visible before pressing. Every end is preceded by a pause, including the too-short one at the start. The pause and resume controls pass a 100 ms debounce measured on the real clock, so a plain performClick followed by idling the looper may not register. A small tap helper clicks and then advances real time for up to 50 steps until the control hides. After the too-short dialog is dismissed I check that nothing was saved, resume with cvResume, and wait before the walk starts. The old mid-walk pause is not needed.

The test should pin down that GPS fixes from the system location service reach the workout and that the live distance is right. The value choice has to switch between pace and speed with correct numbers and units. The end control should appear only while paused. A too-short workout must save nothing, and the finished walk must save one record whose distance and pace reach the statistics screen.